Recording in the voice recorder breaks in two common failure cases. When the output folder is missing, or the microphone is already in use by another app, starting a recording fails. Stopping the service afterwards can then crash, or it announces and stores a recording that does not exist. Stopping right after starting also crashes. A failed recording should leave no broken file, no toast and no database row, and the app should not crash.

In onStartCommand the code catches only the IOException from prepare() and logs it. A RuntimeException from start(), which happens when the microphone is busy, is not caught at all. When prepare() fails, mRecorder stays set to a recorder that never started. onDestroy then calls stop() on it, which throws. I plan to widen that catch to RuntimeException as well and to log the exception itself. In the catch I release the recorder and set mRecorder to null. onDestroy already skips everything when mRecorder is null, so a failed start leaves nothing to stop, announce or store.

The other failure is stop() itself. It throws when no audio has arrived yet, for example when the user stops immediately. I could simply catch and ignore that, but the output file would then be unusable and still get a toast and a database row. So I wrap stop() and delete the file at mFilePath when it fails. A local saved flag gates the toast and mDatabase.addRecording. release(), the timer cancel and the rest of onDestroy still run. The comment in RecordFragment about stopping the service should mention the failure case.

The test needs a shadow MediaRecorder whose prepare() can throw IOException and whose stop() always throws. With prepare failing, mRecorder should be null after startCommand, and the recorder should end up released. With prepare succeeding but stop failing, the recorder should again be released and the database should hold zero rows.